The remote-session screen has no tests for starting the recording. Today nothing checks what happens when the agent taps 开始 and confirms the notice. When every party is in the IM group, the recording should start. The order's recording state should then read "B", the start tips should hide, and the mini-program should get the first script step as a TALKS message. When the applicant has dropped out of the IM group, the agent should instead see "投保人尚未加入IM群组，请退出小程序，重新进入", and no screen-capture consent should be requested. Both paths need tests so they cannot regress unnoticed.

The test class for RemoteActivity already covers opening the screen, customers arriving and the panels menu. It has helpers for these: open(), customersArrive(), idle(), TestServer and StandInGroups. Nothing yet exercises the 开始 button, btn_start_remote. Starting a recording is the core action of this screen and has the most branching, so it is the next thing to cover. It has a consent notice, a membership check on the IM group, the system screen-capture consent, a server state change, and a script step pushed to the mini-program.

To drive the happy path under Robolectric, I tap the button and idle. Then I confirm the notice through ShadowDialog.getLatestDialog() and its single confirm view, common_dialog_confirm_tv_single. After that I have to act as the host granting screen capture. The screen asks for consent with startActivityForResult. I drain shadowOf(activity).getNextStartedActivityForResult() until I find request code 1, then feed RESULT_OK back with receiveResult. I check the request code rather than taking the first started activity, because other launches may be queued. That code is probably the capture request, though it is worth confirming in the activity. A loop that returns null when nothing matches also serves the negative test. I group these steps into a startRecording helper because later tests will likely need it.

For the success case I assert three things. TestServer reports "B" from getRecordState15 for the order. The start-tips view, ll_start_tips, is GONE. The texts sent to the room through StandInGroups contain "\"dataType\":\"TALKS\"". Together these show that the recording began, the first step shows on screen, and the mini-program was told of it.

For the refusal case, I remove the applicant "R15-APPNT" from the IM group with StandInGroups.quit while the applicant stays in the video room. That is the edge case the membership check exists for. After confirming the notice, the latest dialog's message, common_dialog_message_tv, must read exactly "投保人尚未加入IM群组，请退出小程序，重新进入", and captureRequest must return null. The null check pins down that consent is never requested, not only that a message appears. The idle counts are generous guesses, because the start involves async callbacks. New imports are needed for Activity, ShadowActivity and ShadowDialog. No production code should need changes, but I still need to check that StandInGroups.quit exists with that signature.